The IM test setup is copied from test to test. Several tests open an IM session with the same empty connect callback written out in full. Clearing stale EventBus listeners sits in a separate public step that callers must remember to call. Test classes also carry their own shadow configuration. I want one shared way to connect as a user, and the home-screen helper should take care of its own listener reset, so tests stay short and consistent.

Today ChatActivityTest.home calls freshIm, which empties EventBus's "subscribers" list by reflection, then signs in, builds MainActivity and settles for 200 ms. freshIm is also public, and other test classes call it from their own setUp. Meanwhile MsgActivityTest has a private connect helper and MainActivityTest inlines the same RongIMClient.connect call with three no-op callbacks. I will add a public static connect(userId) on ChatActivityTest and point both of those tests at it. The listener reset goes inline into home, with a comment saying why: earlier home screens must not hear this one's IM events. freshIm then goes away. A setUp that only signs in and never builds a home screen probably does not need the reset, so UpdataGroupNickHeanActivityTest loses its freshIm call.

I am also dropping @Config(shadows = ShadowScrollBarFade.class) here and in the group-edit test. Before that I have to check that the scroll-bar fade is handled elsewhere, or that the screens no longer trip over it. Otherwise these tests could hang or fail in layout. MsgActivityTest now also picks up click from Host rather than Screens. The tests to re-run are the message hub test, the unread-count test and the chat tests. They show whether a message sent after connect("1002") still reaches "1001", and whether stacked home screens stay isolated.